The static helpers in WidgetUtils are typed against the project's own wrapper types, not the real AndroidX classes they describe. The SQL argument binder takes a StatementBinder, the RecyclerView scroll helpers take ListState and OrientationMeasure, and the Compose helpers take ComposerImpl, StateRef and ContentTemplate. Callers that hold a real SupportSQLiteProgram, RecyclerView.State, OrientationHelper, Composer or TextStyle cannot use these helpers directly. The helpers should accept and return the library types, with the same binding, scrolling and state behaviour, so they work with standard Room, RecyclerView and Compose code.

Every helper in the WidgetUtils companion is written against a parallel set of types. bindArgs takes a StatementBinder whose bindDouble puts the value first and the position second. countItemsBetween, computeScrollOffset and computeScrollRange read state.itemCount() and call orientation.decoratedEnd(), decoratedStart(), totalSpace() and startAfterPadding() as methods. createSnapshotScope manages an ObserverList in SnapshotLocals by hand. rememberMutableState casts its Composer2 to ComposerImpl and compares against RememberSentinel.empty. resolveTextStyle rebuilds a ContentTemplate field by field and returns null when the text direction is 3 or Int.MIN_VALUE and the layout direction ordinal is neither 0 nor 1. None of this works with the objects that Room, RecyclerView and Compose actually hand to callers.

The fix is to put the real types in the signatures. bindArgs takes SupportSQLiteProgram. Its bindDouble is position-first, so the Float and Double branches must swap their arguments, and the comment about value-first order goes away. The scroll helpers take RecyclerView.State and OrientationHelper, so itemCount, totalSpace and startAfterPadding become Kotlin properties and the decorated edges become getDecoratedStart and getDecoratedEnd. The arithmetic itself stays as it is. rememberMutableState takes Composer and returns MutableState<Any?>. It checks the remembered slot against Composer.Empty by identity, creates the state with mutableStateOf on first use and assigns value on every call, which keeps the rule that the latest argument is always stored.

For the snapshot and text-style helpers, mirroring Compose's own code by hand would be tempting, but that copy is exactly what went stale. Instead I delegate. createSnapshotScope returns derivedStateObservers(), createCoroutineScope builds a DerivedStateImpl, and resolveTextStyle calls resolveDefaults(x, im). Those are internal to the libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. That is fragile across library upgrades, and I accept the cost over maintaining the long field-by-field default table.

There are a few edge cases. resolveTextStyle now returns a non-null TextStyle, so the old null result for an unexpected direction ordinal disappears, and any caller that checks for null needs a look. mutableStateOf(data) uses Compose's default structural-equality policy. I believe that is what MutationPolicies.defaultPolicy stood for, but I should confirm it. The bindArgs contract stays the same: a null array binds nothing, null binds as null, and an unsupported type still throws after the earlier positions are bound.

Callers have to follow. The holder class that forwards its secondary array currently overrides bindTo(StatementBinder) and calls WidgetUtils.bindArguments. It becomes bind(SupportSQLiteProgram) and calls bindArgs. Other users of the old wrapper types probably need the same treatment, and the wrappers may become removable once nothing references them.

Tests should pin several things. For bindArgs: 1-based positions, Float widened to double at the right position and not swapped, Boolean as 1 or 0, and a null array binding nothing. For the scroll helpers, the documented examples should hold. With 20 items and visible positions 5 to 9, the offset is 5, or 10 when inverted. With the flag set, a 500px span over 5 items with diff 5, startAfterPadding 0 and decoratedStart -30 gives 530. The same 500px span over 5 items with 20 items in total gives a range of 2000. Empty states should return 0. rememberMutableState should create its state once and overwrite the value on each call.